The conference-instance provider interface declares its getters as getConfInstInfo1 through getConfInstInfo6. These numbered names don't say which instance each returns, and they don't match the controller implementing the interface. Give them names that say what each returns, so the interface and its implementation agree.

Today ConfInstInfoProvider has six numbered getters that say nothing about what they return. ZmConfInstCtrl overrides a getInfo method that builds a type-8 instance and a getConfInstInfo(confInstType, roomID) factory, while the interface declares newConfInstInfo(int, int). It also exposes the three accessors as override vals, but the interface asks for getMeetingStateAccessor, getMeetingInfoAccessor and getMeetingFeatureAccessor. So the two sides do not line up. I rename the numbered methods by what they produce: getInfo, getCurConfInstInfo, and createType9/4/5/1InstInfo. I match them by their order and by what the implementation builds, so I'll check each mapping carefully.

For consistency, MeetingStateAccessor's bare a() becomes getCurConfInstInfo. The controller turns its vals into plain properties and adds explicit accessor overrides. Its factory becomes newConfInstInfo. Other callers of the old names probably need updating too. A test should check that getInfo yields type 8 and that each createTypeN method yields type N. It should also check that newConfInstInfo keeps the confInstType and roomID it is given.